Screens built on our MVVM base classes each reach their view model and lifecycle hooks in their own way. Activities override `initViews` and call `getViewModel()` over and over, while fragments use other names. We want activities and fragments to share one shape: a `viewModel` property and the same hook names (`initView`, `initListeners`, `observeData`, `loadData`). That way new screens such as feedback and search can be written the same way. The login screen has to follow the new base without any change in behaviour: captcha loading, SMS sending, login and status handling all stay as they are.

The login screen overrides `initViews` to set the title and wire the click listeners. It then calls `getViewModel()` wherever it needs the `LoginViewModel`: in `onClick` to send the SMS (captcha text and phone), to log in (phone and SMS code) and to reload the captcha, and in `loadData` to load the captcha and observe `captchaLiveData` and `statusLiveData`. The base activity is being reshaped so that the view model is a property named `viewModel` and the view hook is named `initView`. That probably mirrors the new fragment base, which has a `lateinit var viewModel` set in `initViewModel`. Once that lands, the `initViews` override would override nothing, and `getViewModel()` would probably no longer exist. So this screen has to move with the base.

I am renaming the override to `initView` and switching every call to the `viewModel` property. I am not keeping a `getViewModel()` shim in the base alongside the property, because two ways to reach the same object is exactly the inconsistency I am removing. The new feedback and search screens and `HomeOtherFragment` already use the property. I am also leaving the observers in `loadData` rather than moving them into `observeData`. The comment there depends on `loadCaptcha` running before the captcha observer is attached, with LiveData still delivering the latest value. Keeping that order avoids any change in behaviour.

Edge cases mostly concern timing. `viewModel` must already be set before `initView` runs and before the click handlers can fire, so the base has to assign it ahead of the view hooks. I still need to check that ordering in `BaseVMActivity`. The status branches keep their meaning: on status 2 the code button is deselected, the extra text is shown as a toast, and a fresh captcha is loaded.

Every other subclass of `BaseVMActivity` and `BaseVMFragment` needs the same renames, and fragments also move from `findView` to `findViewById`. I need to go through all of them. To pin this down, the project must compile with no leftover `initViews` or `getViewModel()`. A check of the login screen should also confirm three things: the captcha image loads on open, tapping the code button calls `sendSms` with the captcha and phone, and a status-2 result re-enables the button and reloads the captcha.